The auto-renew toggle's confirmation dialog in the topping list looks up its header, body text, on/off words and icon by raw numeric resource IDs. Those numbers say nothing about which resource is used, and they silently point at the wrong thing or break when resources change. The dialog should refer to its resources by name, with no change in behaviour.

When auto-renew is currently on, the toggle listener in ToppingListAdapter$bind$1 builds a title and message with String.format. The title fills one format string with an "on" or "off" word picked by isChecked. The message fills a second format string with that same word plus the item's title. It then calls Dialogs.INSTANCE.showConfirmationDialog with an icon and Boolean.TRUE. Every one of those resources is an integer literal. A reader cannot tell what the dialog says, and any regeneration of R can shift the IDs under it. The neighbouring adapters and activities are moving to named references in the same sweep, so I'm doing the same here. I'm not moving the strings into code or adding a helper.

I'm importing com.zenriza.R and swapping each literal for the name it resolves to today: switch_dialog_header, switch_dialog_text, on, off and drawable ic_reload. Format arguments and their order stay exactly as they are, and so do the auto-renew guard and the callback. The risk is mapping a number to the wrong name. A test should open the dialog for both toggle states and check the header and message wording, the substituted on/off word, the item title, and the reload icon.